Several Robolectric study-tool tests start from the home screen, but the home screen's ObjectBox can only load in one Robolectric sandbox per JVM. Tests that run in different sandbox configurations (native graphics or not) therefore can't all go through the home tiles. The study suite should pass in one JVM and still cover each home tile's behaviour, including the scan-printing tile's path to the filter screen.

Right now StudyRulesTest carries @GraphicsMode(NATIVE), and so do RestorePaperTest and HomeworkCheckTest. ScanPrintTest and WrongQuestionBookTest also need native graphics. ScanPrintTest needs it for ImageView.setImageURI on the filter screen, and WrongQuestionBookTest needs it for ImageDecoder on upload. Both of those currently begin at MainActivity and click a tile. Because ObjectBox only loads in one sandbox per JVM, the home screen has to be confined to a single sandbox configuration. My plan is to drop native mode from the tests that don't need it: StudyRulesTest, RestorePaperTest and HomeworkCheckTest. The two native tests then start directly at their target activity, using the intent the home tile would build.

That leaves the scan-printing tile untested through the home screen. So I'm moving that check into StudyRulesTest. Without a session, the study tools send the user to login. Scan printing doesn't need a login, though: clicking llScanPrinting and going through pickAndCrop with scan.png should produce a FilterActivity intent with photo_type 2. The test method also needs `throws IOException`, because PicturePrintTest.picture can throw. The tile's login gate for the wrong-question book stays covered by the existing loop.